The get() method in ThreeProviderFactory2 stores each provider result in a throwaway Object local (obj, obj2, obj3) and then casts it. This makes a trivial factory harder to read than it needs to be. It should read simply while behaving exactly as it does now.

Today get() calls firstProvider, secondProvider and thirdProvider in that order. Each result goes into an untyped local and is cast to WifiDataSource, ClockSource or ModeStateHolder before ConfigFlowUseCase is built. The obj temporaries add nothing. I want to cast each provider call inline and keep the named typed locals for the first two. The third cast can go straight into the constructor argument. Java evaluates arguments left to right, so the third provider is still called last.

What must not shift is the call order and the point where a cast fails. The comment in the method says a wrong type fails at its cast and that argument order is kept. Casting inline still throws ClassCastException before the next provider is called. Similar factories, such as ManagerTripleFactory, probably get the same cleanup. A test should pin down that the providers are called in first, second, third order. It should also check that a wrongly typed second provider throws before the third provider is ever called.